The home screen has several stability problems. In English, tapping a notice in the scrolling banner can crash, and the banner can show nothing or crash when the English notice list is missing. Opening the IM chat while the connection is still being set up freezes the UI for up to about three seconds. A home market refresh can hit a null list. The unread-message listener is dropped whenever the fragment's view is torn down, even though the fragment itself lives on. Tapping, refreshing and opening chat should behave the same in either language and never freeze or crash.

Today the notice banner's click listener checks `mNoticeWebBean.getCn().size() > position` before branching on `LanguageUtil.isChineseLanguage()`. The English branch then calls `getEn().get(position)` with no null check and no bounds check of its own. If the English list is null, or shorter than the Chinese one, the click crashes. `refreshNotifyAdapter` has the same mismatch. It decides whether to show `txt_home_notice_none` from the Chinese list alone, then iterates `getEn()` in English. So a null English list crashes, and an empty one renders an empty banner instead of the "none" text.

For both spots I want the language choice made first and every check done against the list actually in use. In the click handler I keep only the `mNoticeWebBean` null check at the top. Each branch then does its own size check, and the English branch also checks for null. In `refreshNotifyAdapter` I pick the active list up front and treat null or empty the same way. That also folds the two identical loops into one. The Chinese branch keeps assuming `getCn()` is non-null, as it does now. That assumption probably holds but is worth a look at how the bean is parsed.

The IM path is worse. After `showLoadingDialog()` and `cacheConnectIM()`, the code spins on `getCurrentConnectionStatus()` with `Thread.sleep(30)` for about a hundred iterations. This runs inside a callback that calls `toast` and starts an activity, so it is almost certainly on the main thread. The UI freezes and the loading dialog probably never gets a frame to draw.

A background thread would avoid the freeze but would need a hop back to the main thread to start the activity. Instead I poll with `mHandler.postDelayed` every 30 ms and pass down a countdown, reusing the existing handler, which I still need to confirm runs on the main looper. Each step first checks `isAdded()`, so a callback that fires after the fragment is gone does nothing. In that case the dialog is not dismissed explicitly. It probably goes away with the host, but I should check. On success the poll dismisses the dialog and starts `RongIMActivity`. Once the countdown goes below zero it dismisses the dialog and shows the same "oxe" error toast as before.

Two smaller fixes. The grid refresh iterates and passes `mHomeMarketList` without a null check, so I add that guard to the existing `isHasInited()` condition. In `onDestroyView`, calling `homeViewModel.removeUnreadObserver()` ties the IM message listener to the view, but the view model outlives the view. I move the removal into `HomeViewModel.onCleared()` and just null out `homeViewModel` in `onDestroyView`. I need to confirm the view model is fetched again when a new view is created, so that it re-observes. I also null `mAssistantIMClient` after `destroy()` so a recreated view doesn't reuse a dead client.

Tests should cover these cases. In English, a notice click at any position with a null or shorter English list must not crash and must open the right URL when the title matches. `refreshNotifyAdapter` must show the "none" text when the active-language list is null or empty, even if the other language has items. Opening chat must leave the main thread responsive, open chat once the connection reports connected, and toast the error once polling runs out. Detaching mid-poll must not start an activity. Finally, destroying and recreating the view must keep unread updates flowing, and the listener must be removed only when the view model is cleared.